When the molecules dialog runs in animated mode, clicking a cell to pick a molecule does not work, because that mode has no table behind it. Selecting a cell should still hand the molecule back to the parent. It should use the frame visible at the moment of the click, with the orientation the user has rotated it to, and then close the dialog.

Right now the cell-click handler in MolsFrame always goes through tableSupport. It schedules a Runnable on tableSupport.scheduler to read the record. Only after that does it post the parent update and the close back to the event thread. In animated mode tableSupport is null, so this path probably fails at the first access. That mode cannot work off table records at all. The data lives only in the view panel's cells. So I add an early branch for tableSupport == null. I could fake a table-backed record instead, but the table is missing entirely, and reading straight from vpan is both simpler and the only source there is.

In that branch I clone the cell's MDocument so the displayed document is not changed. I apply the painter's rotation transform to the clone so the result matches what the user sees. If the document has an MMoleculeMovie, I take its current molecule, meaning the frame on screen. If not, I fall back to the primary molecule. Then I call updateMol and updateConformerGrinvCC on the parent and close the window directly, without the scheduler hop, since we are already on the event thread. A test should click during an animation and check that the parent receives that frame, rotated to match the view.